The second string parameter of the animation class, and of the sprite's animation-loading method, has an unclear name. It is actually the image file extension used to build frame paths such as run_1.png. Anyone calling these APIs has to read the loading code to learn what it means. The name should say what the value is, with behavior unchanged.

Today WilAnimation keeps the constructor's second string in animName2, passes it to loadBmps from init(), and loadBmps builds each frame path as "animations/" + name + "_" + (i + 1) + "." + that value. The comment above the loop already explains that name "run", extension "png" and three frames give run_1.png to run_3.png. So the value is purely a file extension, but animName2, aNam2 and the sprite's animName2 parameter suggest a second name. I'm renaming the field to animExtension and the constructor and loadBmps parameters to aExtension. I'm renaming rather than adding a default extension or splitting the API, because the goal is clarity without changing any call semantics.

WilSimpleSprite.loadAnimation forwards the value, so its parameter becomes animExtension too. Other code that overrides loadBmps in subclasses probably just picks up the new parameter name with no change in behavior, but I'll check for overrides anyway. No signature types or argument order change, so callers compile as before. A test only needs to confirm that frame paths still come out as animations/<name>_<n>.<extension>, numbered from 1.